In the questionnaire screen, free-text answers to open questions misbehave once the list is scrolled. Text typed into one question's box can overwrite another question's answer, and scrolling back to a question shows an empty box even though an answer was typed. Each open question should keep its own answer, show it again when it scrolls back into view, and never change another question's answer.

The adapter's bind code for the open-question item clears the EditText with helper.setText(R.id.od, ""). When the question has options, it then attaches a new SimpleTextWatcher that writes onTextChanged into question.getOptions().get(0). Recycled views keep every watcher added on earlier binds. Typing in a reused box therefore fires stale watchers that still point at earlier questions' first options, and each write lands there. The unconditional clear to "" also throws away what the user typed, because the box is never refilled from the option's stored content.

My fix is to store the watcher on the EditText through setTag(R.id.od, watcher). On each bind I read that tag, and if it is a TextWatcher I remove it before clearing the box. The clear to "" stays. When options exist, I set the text from getOptions().get(0).getContent() and only then add the new watcher, so the restore is not written back as a fresh edit. I prefer tracking the watcher on the view over keeping a per-position map in the adapter, because the watcher's lifetime naturally follows the recycled view.

One edge case needs care: if getContent() is probably null at first, setText(null) should just show an empty box. A test should type into one open question, scroll until its view is reused for another open question, and check that the first answer is unchanged and shows again when scrolled back.